In the notification helper, the label shown when the boost effect is off is stored in a variable named `cancel`, which suggests a cancel action rather than an "off" state. Rename it so the name matches its meaning and future readers aren't misled. Behaviour must not change.

In the branch where the effect is off, NotificationHelper reads R.string.notify_boost_off from the service into a local called `cancel`. It then uses that local for both the collapsed and the expanded views, setting tv_value to the effect name, a colon, and that string, and setting iv_switch to btn_off. The variable holds an "off" label, not a cancel command, so the name reads wrong next to the enabled branch. This is part of a wider pass of naming cleanups, for example key to atStart and intExtra to level.

I'm renaming the local to offText and keeping everything else as is: the same string resource, the same concatenation, the same views and drawables. I'm not inlining the getString call into both setTextViewText calls, because that would fetch the string twice for no gain. The local is scoped to this else block, so nothing outside it needs to change. No new test is needed; a check that the off-state notification text is still "effect: off-label" would cover it.